The reader app has no settings screen. Users cannot see or clear the chapter cache, check for an update, open "about us", or log out. A settings page is wanted with those four actions. The new screen needs its dependencies injected like the other activities.

I'm adding a settings activity. Like the other activities, it gets its presenter through an @Inject field and calls appComponent.inject(this) from setupActivityComponent. Today the AppComponent interface has inject overloads for activities such as NewLoginActivity and RegistActivity, but none for the new class. Without one, that call won't compile, and the presenter field would be left null. So I need an import plus a matching void inject(SettingActivity) next to the RegistActivity entry, which keeps the list in its current order.

The component comment says views, helpers and dialogs are not created by Dagger, but an activity injecting itself is the normal pattern here, so an overload fits. SettingPresenter probably needs an @Inject constructor so Dagger can build it; that still needs a look. The activity also has to be registered in the manifest and have its layout. A test should check that opening the screen leaves mPresenter non-null and attached.